The app thinks it is offline as soon as any one network drops, even when another (say, mobile data while Wi‑Fi goes) is still up. Work held for the network can then stall, and retrying login across offline/online flips can leave stacked dialogs. The app should count as offline only when its last network is gone.

Right now `registerNetworkListener` treats every `onLost` as a full disconnect. It calls `setNetworkConnected(false)` and tells every listener `false`, no matter which network went and whether others remain. I'll have the callback object keep a set of the `Network`s it has seen come up. `onAvailable` adds to it. `onLost` removes from it, then sets the flag and informs listeners from whether the set is still non-empty. A plain counter would drift if the same network were reported twice; a set doesn't.

In the `networkExecutor` flush, `forEach` followed by `clear()` is fragile. A task that queues more work while the list is being walked probably either breaks the iteration or has its new entry wiped by `clear()`. Draining with `removeAt(0)` until the list is empty avoids both, and keeps queue order.

A Robolectric test should bring up two networks, lose one and assert still connected, then lose the other and assert offline. The login retry path is also worth a look, so one dialog shows after offline/online retries.